A home template goods module that is configured with five items per row currently shows nothing useful. The goods adapter only knows the view types for sizes 1 to 4, so a size-5 module has no layout for its items. Five-column modules should display their goods, each with its title, using the same standard goods layout as the recommended-goods and group-buy modules.

The adapter gives every goods item the view type size * 10. It then registers type 1, type 10 with the flash-sale layout item_dialog_seckill_active_list, and types 20, 30 and 40 with item_home_goods_typesetting. The constructor's doc comment says size must be 1 to 4. A module with size 5 therefore asks for type 50, which is never registered, so its items cannot be bound. The fix is to register 5 * 10 on item_home_goods_typesetting, the same as 20 to 40, and to update the doc comment and the inline comment to match. Nothing about the flash-sale path changes.

I could instead map every size other than 1 to one shared type. That would change the type numbering the rest of the adapter probably relies on, so I'll keep the size * 10 scheme and simply add the missing entry. Sizes above 5 stay unsupported. The test should open a home template whose single module has five columns and check that the inner recyclerview lists all five goods titles in order.